The goods detail page does not refresh when the app posts the course refresh event (event code 37). It keeps showing stale data until the user leaves and reopens it. Screens and fragments that declare event handlers should receive app events and reload. The goods page in particular should reload the same item.

Right now neither CommonActivity nor CommonFragment registers anything with EventBus. A screen only gets events if it calls register itself. Probably the goods detail screen, and likely others, declares a @Subscribe handler but never registers, so the event is dropped. I could add register and unregister calls to each such screen, but that repeats code and is easy to forget. Instead, the base classes will register in onStart when the class has an @Subscribe method. They skip anything already registered, because EventBus rejects a second registration and I don't want to interfere with screens that manage this themselves. They unregister in onDestroy only if they did the registering. Registering in onStart and unregistering in onDestroy means screens in the background still get events.

Auto-registration has a side effect. Sticky events, such as code 39 in TopicFragment, can now arrive before the pager's current page has a view. So getCurrentFragment should return null while that page isn't shown, and refreshCurItem should guard against null. A page that hasn't loaded yet loads itself anyway.

The test opens goods detail for goods_id 201 and waits for the name to appear. It then records the last goods/detail params and posts CommenEvent(37). It waits for a new request and checks that the request is still for goods_id 201.